Several activities repeat the same narrative comments about how their Handler works: message ordering, the single progress dialog, and UI-thread delivery. These comments restate what the code plainly does and are copied across files. Drop them so the handler code reads cleanly, without changing any behaviour.

In this activity, the worker's run method ends by sending SHOW_RESULT and then DISMISS_PROGRESS_DIALOG to myHandler, with a comment above the pair about the order they are processed in. The SHOW_PROGRESS_DIALOG branch has another comment saying that a new request replaces any open dialog. The if (mProgressDialog != null) check that dismisses a showing dialog already says this. FeedbackActivity, CreateNewTopicActivity and ServiceTermActivity carry near-identical comments, so I am removing them in each of those files together.

The same handler boilerplate is duplicated in every activity, which invites pulling it into RootActivity. That would be a real refactor with its own risk, so I am keeping this to comments only. The message order, the setCancelable(false) calls and the dismiss logic all stay exactly as they are. Nothing executable changes, so no new test is needed beyond checking that each file still compiles and the dialogs behave as before.